TempContentDetail's Parcelable CREATOR depends on a Kotlin runtime class, DefaultConstructorMarker, purely to build the static CREATOR field. This is plain Java code, so that dependency should go, with the CREATOR constructed normally and unmarshalling unchanged.

Right now the static CREATOR field is built with new CREATOR(null), and that calls an extra constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which does nothing but delegate to this(). The marker parameter carries no information, since null is always passed. Its only effect is to tie this Java class to an internal Kotlin type through an import, for no reason. Android finds CREATOR by name, so the constructor overload plays no part in that lookup.

I'll drop the marker overload and its import, and have the field call the no-argument CREATOR constructor directly. I need to confirm that constructor exists and is reachable from the enclosing class. The this() call suggests it does, but I should still check. I should also check that nothing else calls the marker overload. createFromParcel and newArray stay as they are. A test should write a TempContentDetail to a Parcel, read it back through CREATOR, and confirm the fields survive. It should also check that newArray returns an array of the requested size.